The friends screen misbehaves when the user leaves it while work is still pending. Network calls for loading friends, searching users and removing a friend keep running after the view is gone, so their callbacks can touch a dead view or leave the progress spinner showing. A queued search can also fire after the user navigates away. When a remove request fails with no error message, the screen crashes instead of showing an error. Recycled rows can also show the wrong language flag. Leaving the screen should stop this pending work cleanly, and a failed removal should always show a readable error.

Right now every Observer in FriendsFragment has an empty onSubscribe, so the friend list load, the user search and the friend removal all ignore their Disposable. Nothing cancels them. When the view is destroyed, onNext, onError and onComplete still run against the binding, the adapter and getActivity(). The delayed search Runnable posted on searchHandler also survives. The progress dialog shown before a request can be left up if the callback that would hide it never arrives or runs at the wrong moment. I want a single place to hold these subscriptions, cleared when the view goes away.

A CompositeDisposable field fits. Each onSubscribe adds its Disposable, and a new onDestroyView override calls clear(), which disposes them and keeps the container usable, unlike dispose(). The same override removes all searchHandler callbacks and calls Utils.hideProgress(), because disposed observers never reach the code that hides the spinner. Disposing every request in reloadFriends would be too much. A pull-to-refresh or a new search should cancel only the stale friends page, not a removal that is still running. So I keep a separate handle, friendsRequest, set it in the friends observer's onSubscribe, and have reloadFriends remove it from the composite before resetting offset and the list. CompositeDisposable.remove also disposes the item, which is what I want. If the old request has already finished, removing it does no harm. Paging calls replace friendsRequest too, so only the latest in-flight page gets cancelled on reload.

In the remove-friend onError, e.getLocalizedMessage().trim() throws a NullPointerException when the message is null, which happens with some network exceptions. I fall back to the existing sorry_something_want_to_wrong string. In the adapter, the flag is only loaded when the language condition passes. A recycled holder keeps the old Glide request and the old image, so the else branch should clear Glide for ivFlag and set its drawable to null.

Tests should check these things. Leaving the fragment mid-request triggers no callbacks and leaves no progress dialog. A pending search does not fire after onDestroyView. A reload during paging ignores the old page's results. A remove error with a null message shows the fallback text. Rows without a flag show no image after scrolling.